The model viewer fragment and the revision list adapter look up their views and menu items through `R.id_2` rather than the usual `R.id`. This means the phone model screen probably won't build against the project's resources, or its lookups won't resolve. The frame, the markup and orbit tool icons, the layer image, the coordinator and app bar, and the layer, revision, comment and discussion menu items all depend on these references. They should point at the standard generated ids so the viewer works again: views bind, tool clicks dispatch, and the menu prepares correctly online and offline.

Every view and menu lookup in `PhoneHsfViewFragment` goes through `R.id_2.<name>`. That covers `frameHPS` in the creation path, `ivLayer`, `myCoordinator` and `appBarLayout` in `onActivityCreated`, the four markup and orbit icons plus `llModelIcons` in `setLayoutViews`, the case labels in `onClick`, and the four menu items in `onPrepareOptionsMenu`. The field names match what the layouts and menus probably declare. Only the nested class is odd. It is unclear why it is called `id_2`. The resource class Android generates exposes view and menu ids under `R.id`, so these references probably fail to compile. If something does make them resolve, they are not the ids the inflated layouts carry.

The cause is purely the qualifier, so the fix is to use `R.id` with the same member names throughout. I'm not considering alternatives like looking ids up by name at runtime with `getIdentifier`, or keeping a separate holder class of constants. The first is slow and throws away compile-time checking. The second would just copy what the build already generates and could drift from it. Changing the qualifier keeps every existing null-sensitive call in place, such as `setOnClickListener` on the icons and `getIcon()` on the menu items, and those calls stay correct as long as the ids exist in the inflated layout and menu.

The `onClick` switch needs a closer look. Its case labels must be compile-time constants. `R.id` members are constants in an application module but not in a library module. So whether the `switch` compiles after the rename depends on which kind of module this fragment lives in, and I need to check that. If it turns out to be a library, the switch would have to become an if/else chain. The revisions and comments cases share a fall-through body that clears `mShouldLoadFile` and the teardown flag, and that grouping has to survive either form.

Other files use the same pattern. The revision list adapter, `Tablet_Adapter_Model_RevisionList`, binds `txtModelViewName`, `ivModelView` and `ivOffline` through `id_2`. The last of these is even fully qualified as `com.fennorio.Adoddle.R.id_2.ivOffline`. It needs the same correction in the same pass, or the module still won't build. I'll also search the rest of the project for any remaining `id_2` uses. The fully qualified reference suggests the app package's R may not be the one imported there, so I'll confirm each file imports the intended R class.

For behaviour, nothing else should move. The online checks through `CommonUtilities.isUserOnline` still gate each tool. Offline, the menu still disables only the comment-creation and discussion items, and the black `SRC_ATOP` tint is still applied to each icon. The comment about attaching the surface view only when models exist still describes the flow around `frameHPS`. One edge case is the activity-level lookups in `onActivityCreated`. `ivLayer`, `myCoordinator` and `appBarLayout` belong to the host activity's layout, not the fragment's. If the host is missing any of them, the code will hit the surrounding try block, just as it would with any other null view.

A test should pin down that the phone viewer fragment and the revision list adapter inflate and bind without nulls. It should check that clicking each markup icon while online puts the surface view in the matching mode and selects only that icon. Offline clicks should leave every icon unselected. `onPrepareOptionsMenu` should show all four items and, when offline, disable exactly the comment and discussion entries. A plain build of the module is the first check, since it shows whether any stray reference or non-constant case label remains.